When two threads ask the extension manager for its extensions at the same time on first use, the second thread can get back a list that is only partly filled while the first thread is still loading and initialising extensions. Callers on other threads should instead wait until loading has finished and then see the complete list. A nested call made by the loading thread itself should still get the partial list and not start a second load.

Right now getExtensions checks whether extensions is non-null and returns it. Otherwise it assigns a fresh empty list to the field before it starts loading. That early assignment is deliberate: a nested call made while an extension initialises gets the partial list rather than recursing into a second load. The catch is that nothing restricts this to the loading thread. Any other thread that calls in during the load sees the non-null field and walks away with an incomplete list.

The simplest fix is to make getExtensions synchronized. Java monitors are reentrant, so the nested call on the loading thread still gets in and still sees the partial list, while other threads block until the load ends. I would rather do that than add a separate "loading" flag or a future, because it keeps the existing early-assignment trick. I'll reword the comment to say which thread gets the partial list. One thing to check is whether shutdown, which the existing test shows replacing the list, should share the same lock.

For the test, I'll give RecordingServlet a settable hook that runs at the end of init. I'll start a webroot with one extension whose servlet has load-on-startup. The hook releases a latch, sleeps, and then sets a flag. A second thread waits on the latch, calls getExtensions, and reports whether the flag was already set. That pins down that the second caller returns only after loading completes. The test resets the hook in a finally block so later tests aren't affected.